When the activity is recreated in the same process, the player screen's new view model reloads the saved queue and starts the saved song again, even though the player is still holding, and often playing, a newer queue. The playing song should stay untouched. Also, if a favourite toggle fails after the user has moved to another song, the rollback flips that other song's heart. A failure should undo only the song it was for. Finally, a view model that has gone away still leaves its callbacks on the long-lived player. It should release them, without removing a newer view model's callbacks.

Right now restoreLastPlayback only checks whether settingsManager.lastPlaylistJson is blank. MusicPlayer is a process-wide object, so when the activity is rebuilt in the same process and a new PlayerViewModel is created, it decodes the saved queue and loads that song again, which replaces whatever is playing. The saved JSON can only be as new as the last save, but the player's live playlist is the current truth. So I return early when MusicPlayer.playlist.value is not empty, as well as when the JSON is blank. This leaves cold-start restore unchanged, because the player's playlist is probably empty in a fresh process.

The favourite toggle has the same bug in two places: the callback set up in init, which uses userRepo, and the view model's own toggle path, which creates a UserRepository. Both flip isFavorited optimistically inside the try. In the catch they compute the rollback as the negation of whatever isFavorited is at that moment. If the network call fails after the user has switched songs, the visible state belongs to the new song, so the "rollback" flips the wrong heart and also writes a wrong value into favoriteCache. I move the computation of newState outside the try so the catch can use it. The rollback becomes !newState, and it goes into favoriteCache for realId in every case. The player's shown state is only touched when MusicPlayer.currentSong still equals the song captured at the start. The cache write stays unconditional because it is keyed by realId, so it is correct for that song whatever is playing now.

The player also outlives each view model. Callbacks such as onSwitchRequested and onFavoriteRequested hold references back into the view model that set them. After onCleared they point at a dead scope. Simply nulling them in onCleared is wrong: when the activity is recreated, the new view model's init runs before the old one's onCleared, and the old one would wipe the new callbacks. So I keep a reference to the exact lambdas this instance installed. I do that with private properties declared after the init block, so they read what init just assigned. onCleared then clears each callback only if it is still identical (===) to the one this instance installed.

The other pieces rely on supporting changes elsewhere. MusicPlayer.play now empties the quality list for each new song, and the cover load now ignores a result for a song that is no longer current. That matters because a failed load in the play action falls back to the first available quality, which would otherwise belong to the previous song.

A test should play one song, then build a second PlayerViewModel and wait for it to settle. It should assert that no get_song_with_source request was made and that MusicPlayer.currentSong is still that song. It should then play a song whose source request fails and check three things: an error message starting with "加载失败", an empty quality list, and an idle player, so that nothing of the previous song resumes.